When the tiger group screen opens on a tab other than the first, or when dark mode changes, some state goes stale. The activity's current type does not match the tab that opens, and the dark-font flag does not match the status bar. After a mode switch, square-cornered layouts also lose the tab bar's solid background. The screen should stay consistent in all of these cases.

In setup, the activity calls setCurrentItem with the tab passed in the intent extra, and only then registers the page change listener. The listener's onPageSelected probably keeps mTigerType in step, but it never fires for this first selection. So mTigerType keeps its default even when the screen opens on another tab. I will set mTigerType from getCurrentItem() right after setCurrentItem. I read it back instead of reusing the extra because the ViewPager keeps the index inside the page range. Likewise, initImmersionBar sets statusBarDarkFont(Global.DARK_MODE) but does not update mIsDarkFount. I will assign it in the same block.

In the dark-mode refresh path, initSlidingTabLayoutUiResource always applies the rounded top-corner drawable. When mIsRoundCorner is false, I will then set the dn_white color as the background. A test should open the screen on a non-zero tab and check mTigerType. It should also toggle the mode on the non-rounded layout and check that the background is the plain color.